The constant-speed consumption screen reads its speed and consumption inputs through two separate attribute groups, and the consumption item's field names say nothing about units. I want one shared attribute group for both inputs and field names that state their units, km/h and Wh, so the code is clearer and unit mistakes are less likely.

Right now SpeedInputWatcher.onChanged reads SPEED_INPUT_TEXT from NavEvConstantSpeedConsumptionView.ConstantSpeedAttribute. It turns that text into a short, with empty or null text becoming 0, and stores it in owner.consumption.speed. ConsumptionInputListener reads CONSUMPTION_INPUT_TEXT from a separate ConsumptionAttribute group. It writes into target.speedEntry.consumption, even though the speed side goes through the consumption field. Neither target field name states its unit.

I'm merging both input attributes into one ConstantSpeedConsumptionAttribute group on the view. I'm renaming the item's fields to speedInKmh and consumptionInWh, and both listeners will write through the same consumption object. I'm keeping the parsing untouched, including the NumberFormatException for text that isn't a number or falls outside the short range. The view definition, the ConsumptionItem class and anything else that reads speed or consumption have to change along with this, so other users of the old names still need a look. A test should pin down that entering speed and consumption text fills in speedInKmh and consumptionInWh, and that empty text gives 0.